Across the Compose screens, the shared callback classes from app.ui.actions are imported under local aliases that differ from file to file. DeferredAction, for example, appears as FragmentAction in one screen and FragmentCallback in another. Readers can't tell that these are the same class, and a search for the real name misses its call sites. The transcription-selection screen should refer to SwitchFunction1, SwitchRunnable and DeferredAction by their own names, in line with the other screens being cleaned up. Behaviour must not change.

Right now renderSelectTranscriptionsContent builds three remembered callbacks: an item action of type (Any?) -> Unit, a state action keyed on both the fragment and state, and a plain fragment action. It creates them through the aliases FragmentItemAction, FragmentStateAction and FragmentAction. The aliases suggest these are fragment-specific types, but they are the generic action classes with a kind index, 0 in all three cases here. The same classes go by other aliases elsewhere, such as FragmentCallback and ActionCallback. So the problem is only naming and discoverability, not logic.

I'm removing the aliased imports and writing the real class names at the construction sites. I'm not renaming the action classes themselves. They are shared by several screens and dispatch on the integer kind, so a name like FragmentAction would be wrong for uses that take a NavHostController or a view model. The view-state aliases such as SelectTranscriptionsLoading and SelectableTranscriptionsState stay as they are, because they shorten long nested names rather than hide which class is used.

Once the alias imports are gone, I still need to confirm that SwitchFunction1, SwitchRunnable and DeferredAction resolve in this file, probably through its package or another import. If not, I'll add plain imports. The remember and changed checks, the kind values and the casts all stay the same. The build must compile, and a test should show that each callback still fires the same kind-0 behaviour and is reused across recomposition.